Every activity extending BaseActivity overrides getLoaderCallback with the return type ReminderListener, even though the callback is a loader, not a reminder listener. The type name misleads readers. Subclasses should use the loader-oriented name from app.adapter.base so the overrides describe what the callback actually is.

SingleCardViewActivtiy, like many sibling activities in Kotlin and Java, imports app.adapter.base.ReminderListener only to declare getLoaderCallback(): ReminderListener? and return null. The abstract method probably lives in BaseActivity, so the return type has to match there. Once the type in app.adapter.base is renamed to CategoryLoader, every override that names the old type stops compiling. That means BaseActivity and the type's own declaration probably need a look too, and every override has to move in the same step.

I'm keeping each change mechanical: swap the import and the declared return type, and leave the body returning null. The nullable Kotlin return type stays nullable, so the contract doesn't shift. I could leave a typealias for the old name, but that would keep the misleading name alive. I still need to grep for any leftover ReminderListener references, including other implementers. The real check is that the whole project compiles. Behaviour doesn't change, so there's little for a runtime test to pin down.